The statistics pie chart hardcodes its value text sizes, 26 on tablets and 16 on phones. The same literals, along with other layout numbers, are repeated across the statistics screens. They should come from one shared place so the sizes stay consistent and can be tuned once.

In StatisticsSingleItemFragment, the data-set builder sets the value text colour, then picks a text size: 26f when Util.isTablet(context) is true, 16f otherwise. StatisticsSingleDistanceFragment repeats exactly that pair. BarArrayAdapter has its own tablet/phone literals for label length, margins, bar height, axis text size and top spacing. Changing one size means hunting down every copy, which is how they drift apart. I'll move these values into the project's Constants object and reference them from every caller, instead of adding a per-fragment helper in the abstract base. The adapter is Java and doesn't share that class hierarchy.

The constants are probably integers, so here I convert them with toFloat() before passing them to setValueTextSize. The values must stay 26 and 16 so nothing on screen changes. The later setValueTextColor(Color.WHITE) and the context!! call stay as they are. A test should check that the tablet branch still yields 26 and the phone branch 16.